The advisory chat adapter refers to its layouts, drawables and the voice-duration string by hard-coded numeric resource IDs. Those numbers are fixed only for the build they happen to match. Adding, removing or renaming any resource in the app can shift them. The adapter could then inflate the wrong item layout, show the wrong voice animation or placeholder image, or crash when a view holder looks up a view that isn't there. Every resource reference in the adapter should resolve to the intended resource in every build, and a reader should be able to tell which resource each call uses.

Today `onCreateViewHolder` in AdvImAdapter picks a holder per view type and inflates a layout given as a bare integer such as 2131558624. The same pattern appears elsewhere in the class. The voice-playback helper gets the animation and idle icon drawables as two integers. `bindOwnVoice` and `bindAnswerVoice` format the duration with `getString(2131886117, …)`. The two photo binders pass Glide three integers for placeholder, error and fallback. Nothing about these values ties them to a resource name. They are whatever aapt assigned in one particular build, and it reassigns IDs whenever the resource set changes. So the adapter is only correct by coincidence and breaks quietly the first time someone adds a drawable or layout.

The fix is to replace every literal with its generated `R` constant. That way the compiler resolves the reference and a missing resource becomes a build error, not a runtime mismatch. I considered looking names up at runtime with `getIdentifier`, but it is slower, still stringly typed, and fails late. Centralising the numbers in local constants would also fall short, because it keeps the fragility and only moves it. The `R` constants are the one approach that stays correct across builds.

The mapping has to be exact, so I go through it carefully. Own types are 1 for voice, 2 for photo and 3 for call. Answer types are 10 for text, 11 for voice, 12 for photo and 13 for call. The default case is own text, and those map onto the item_adv_own_* and item_adv_answer_* layouts. Case 3 is odd and deliberate. Its comment says own calls reuse `AnswerCallViewHolder`, so only its layout becomes `R.layout.item_adv_own_call` and the holder class stays as it is. The own and answer voice helpers use different drawables, `animation_for_voice`/`icon_voice` versus `animation_answer_voice`/`icon_answer_voice`, and I must not swap them. Both photo binders share the same three Glide drawables: `ic_photo_placeholder`, `ic_photo_error` and `bg_placeholder`. The single string ID used in both voice binders becomes `R.string.adv_voice_duration`, and the Javadoc that quotes the raw number should name the resource.

The neighbouring adapters have the same problem. AdvBlmAdapter and AdvBlmHisAdapter each inflate one layout by number, and their comments warn that the layout must contain `txv_problem` or binding throws. They get `R.layout.item_adv_blm` and `R.layout.item_adv_blm_his`. Other classes probably carry similar literals and still need a look. The adapter probably needs the app's `R` import if it isn't already in scope, so I'll check the package and imports.

Edge cases are mostly about the mapping rather than logic. Each layout inflated for a holder must contain the view IDs that holder binds, or construction fails. The own-call case is the one where the layout and holder names disagree on purpose. The format string must still take one argument, since both binders pass `String.valueOf(voice.getDuration())`. The switch structure and control flow stay the same, so ordering and the default branch are unaffected.

A test should create a RecyclerView parent and call `onCreateViewHolder` for every view type: 1, 2, 3, 10, 11, 12, 13 and one unmapped value for the default. It should assert the holder class each time and that the holder's views are non-null. A second check should bind a voice message and verify that the text equals `getString(R.string.adv_voice_duration, duration)`, which pins down both the string resource and its argument. For the Blm adapters, inflating and binding one item confirms that `txv_problem` is present.